The fragment that holds the leave form is being renamed to LeaveApplicationFragment, and the PDF step is moving to a form-data object. The dialog handler that resets the holiday count still targets the old fragment type, so it no longer fits. It needs to work with the renamed fragment so choosing zero holidays keeps recalculating the leave days.

Right now ResetDialogListener keeps a LeaveFormFragment, takes one in its constructor, and in onClick sets the static LeaveFormFragment.holidayCount to 0 before calling calculateLeaveDays on that fragment. Its neighbours are all moving to LeaveApplicationFragment: NumberInputListener, SubmitClickListener, ReportTask and EmailSenderThread. Once they move, this listener would point at a type that is on its way out.

The fix here is a plain retarget. The field and constructor take a LeaveApplicationFragment, and the reset writes LeaveApplicationFragment.holidayCount. The behaviour stays as it is: zero holidays, then a recount. I am keeping holidayCount static, the same way NumberInputListener uses it, so both dialogs share one value. Making it an instance field would be a bigger change to the fragment, and it is not needed for this. The place that creates this listener probably passes `this` from the fragment, which still needs a look. A test should show that the reset button sets holidayCount to 0 and triggers one recalculation on the fragment it was given.